Plain-text (ASCII) PPM and PGM images only decode correctly when the file's maximum sample value is 255. Today each sample value is just masked to its low eight bits. With any other maxval this goes wrong. A maxval of 15 yields a nearly black image, and a maxval of 1023 or 65535 produces garbled colours because the high bits are thrown away. The ASCII readers should honour the header's maximum value and map samples onto the 0–255 range with rounding, as the binary readers already do for maxval values up to 255. Both forms of the same image should then look alike.

Right now `AsciiPixelReader` reads each red, green and blue token with `PpmTokenizer.readInt(dataInput) & 0xff`. It has no idea what the header's maxval is, because `PPMReader` builds it with a no-argument constructor. The same is true of `AsciiGrayPixelReader`. The binary readers, `GrayPixelReader` and `RgbPixelReader`, already take `maxValue`. When it is not 255 they scale with `(v * 255 + rounding) / maxValue`, where rounding is `maxValue >> 1`. The ASCII path never got that treatment. Masking is only correct when maxval is exactly 255. Below 255 the image comes out too dark, and above 255 the value wraps around.

My fix is to give both ASCII readers a constructor that takes `maxValue` and to pass the value in from `PPMReader` at the two cases that create them. Rather than copy the scaling formula into every loop, I'll put one helper on `PpmTokenizer`, `readSample(in, maxValue)`. It reads an int and returns `(v * 255 + (maxValue >> 1)) / maxValue`. That is the same rounding the binary readers use, so ASCII and binary decodes of the same picture should agree. I could cache the rounding term as a field, like the binary readers do. But for text parsing the cost of a shift is irrelevant, and one shared static keeps the ASCII readers trivial. I'm not adding a fast path for maxval 255 either. With 255 the formula gives `(v*255+127)/255`, which is v for every v in 0..255, so the output is unchanged there.

One wrinkle is in `AsciiPixelReader.readRow(byte[] pixels, int maxValue, DataInput)`. Its second parameter is named `maxValue`, but it is really used as the row length, since it bounds the loop over x. Inside that method I have to use `this.maxValue` for scaling, or the parameter would shadow the field and scaling would silently use the wrong number. Renaming the parameter is an option, but I'll leave the signature alone and qualify the field. The colour-space method that picks one channel also switches to `readSample` for all three tokens. It still has to consume every token so the stream stays in sync.

For edge cases: out-of-range tokens above maxval will now scale to values over 255. They will bleed into neighbouring channels when shifted, whereas before they were masked. For valid files that can't happen. Maxval is 65535 at most, so `65535 * 255` stays well within int range. A maxval of zero would divide by zero, so it's worth checking that the header parsing rejects it. I'm also fixing the binary readers for maxval above 255 at the same time, by reading two big-endian bytes per sample.

Tests should decode small ASCII P2 and P3 images with maxval 255 and confirm the output is unchanged. They should also use maxval 15, checking that 15 maps to 255 and a midpoint rounds correctly, and maxval 65535, checking that 65535 maps to 255 and 32768 maps to 128. Finally, a test should compare each ASCII result against the binary encoding of the same pixels.